Tapping a review file row in the review file list does nothing today. Only the row's "more" and "close" icons respond. The screens that use this list need to react when the row itself is tapped, for example to open the file, and they need to know which file and which position was tapped. The other review delegates need the same row-tap behaviour so the lists act consistently.

Today ReviewFileItemDelegate only wires two callbacks in its bind: moreClickListener and closeClickListener. Each is attached only when set, and the comment warns that a recycled holder keeps the last lambda it got. Nothing is registered on itemView, so a tap on the row body does nothing. I'll add a third ItemClickListener<ReviewFileItem> with a setter. In the bind I set the click listener on itemView every time, and inside the lambda I call itemClickListener?.onItemClick(v, item, i) with a null-safe call. I choose this over copying the existing pattern of attaching only when non-null. Rebinding every time means a recycled row never keeps a lambda holding a stale item or position. It also means a listener set after the first bind still takes effect, which avoids the caveat the comment describes.

Alongside this, the base class becomes generic, so the delegate extends ListAdapterDelegate<Any>(). The sibling delegates get matching setters and renamed overrides, and the remaining subclasses probably need a look so they compile against the new base. A test should check that tapping a bound row calls the listener with the right item and position. It should also check that after recycling and rebinding to another item, a tap reports the new item, and that a tap with no listener set does not crash.